The "all branches" sentinel is a bare empty string in two places: where the parent branch is built and where inspections are filtered. Nothing says the two must match, so a change to one could quietly break "all" filtering. Both should use one clearly named value.

Today getParentBranch builds a Branch with id "" and the localized "all" name. In the inspections filtering, a `when` on selectedBranchId returns the unfiltered Inspections for "" and otherwise filters assigned and inProgress by state. The comment there says an empty id means no branch filter. The two literals only work because they happen to be equal. I'll point both at a single allBranchesId value, defined next to getParentBranch or in a shared place. Its value stays the empty string so stored selections and any other code comparing against "" keep working. I also need to check elsewhere for bare "" branch-id comparisons that should use the name too.

It is the same kind of cleanup as replacing the magic view type 2 with TasksAdapter.taskType in the tasks divider. A test should pin down two things: getParentBranch's id equals the sentinel, and filtering with that id returns the inspections unchanged while any other id filters.